The Bluetooth response objects handed to listeners, such as the device connection-state response, can be built empty and then changed through public setters. They should be read-only snapshots of what the device reported, so a listener cannot alter or half-build an event.

Today ICAFBluetoothDeviceStateResponse has a public no-arg constructor plus setIcDevice and setIcDeviceConnectState alongside the two-argument constructor and getters. Any receiver can therefore mutate the device or connect state after the SDK fills them in, or create an instance with both fields null. The same shape repeats across the sibling responses: connect status, ruler unit, scale unit, kitchen unit, wifi config, ruler mode, common food, skip data and ruler data. I want to treat all of them the same way.

I drop the empty constructor and both setters and keep only the full constructor and getters. I leave the fields non-final to keep the edit minimal, though I could mark them final later. The risk is callers that use the no-arg form or the setters. That could be SDK internals, demo code or reflection-based serialization, and I probably need to search for those and switch them to the full constructor. The kitchen food response still returns its list as-is, so element mutation through getList stays possible. A test should build each response and check that the getters return what was passed in.